When the same song sits in the queue twice, pressing Play can start the wrong copy. One case: the last song is removed while a duplicate sits at the queue's new end, and Play then jumps to the earlier copy instead of the place the queue ends on. Play should resume at the queue's current position whenever that position holds the requested song.

Right now PlaybackStarter picks the index with queue.indexOf(track), falling back to Options.playlistPosition clamped into range only when the track is missing. indexOf returns the first match, so with a song queued twice the earlier copy always wins, even when the kept position points at the later copy. In the scenario I'm fixing, the queue ends on the duplicate at position 2 after the last song is removed. Play then picks the first copy and moves the place back.

I prefer playlistPosition when the queue holds the same track there, via getOrNull so an out-of-range position just falls through. Otherwise I keep the existing chain of indexOf and then the clamped position. Comparing the track at that position, rather than trusting the position blindly, keeps a stale position from starting a different song. A test should queue a copy with "one next", step onto it, go on to the third song, remove that song, and press Play. It should check that "Second song" plays and that playlistPosition stays 2.